Several classes, including DialogActivity, the dialogs, the adapters and DeviceService, each lazily create their own static Volley RequestQueue. The app therefore ends up with many queues, each with its own thread pool and cache. Every class should use one app-wide queue so that requests, threads and caching are shared in one place.

Right now DialogActivity keeps a private static sRequestQueue. On the first onCreate it builds that queue with Volley.newRequestQueue(getApplicationContext()) and then copies it into mRequestQueue. ReloginDialog, AdapterSong, AdapterSongSearch, AdapterFamilyMemberList, ChatInfoAdapter and LiaoBaListCommonAdapter use the same pattern, and so does DeviceService, which builds its queue from HeremiCommonConstants.context. Each class gets its own queue, so the app runs several dispatcher pools at once. Only LiaoBaListCommonAdapter synchronizes its lazy creation. I could add a shared static helper in one of these classes, but MyApplication is the natural owner of a process-wide queue. Adding MyApplication.getRequestQueue() and calling it from every one of these sites removes the duplicated lazy init and the Volley import from each.

I still need to confirm that the application class creates the queue early, probably in onCreate, so the getter never returns null. An activity's onCreate runs after the application's onCreate, so the ordering looks fine. The other callers listed above also change, and I should check for any remaining Volley.newRequestQueue call. A test should pin down that two different callers get the identical queue instance.